The client networking types (ResponseListener, SnowBallClient) have moved out of the client package into the api package, and the static user-id accessor on SnowBallApplication has been renamed. The stock recommendation registration screen still uses the old names and will not compile until it follows the new API.

In RegisterRecommendStocksActivity, ResponseListener and SnowBallClient are imported from com.sollenex.android.client. The stock search passes SnowBallApplication.getUserId() to searchStocks, asking for at most 10 matches. Both of those names are going away in this refactor. The networking types now live in com.sollenex.android.api, and the user-id accessor is now getCurrentUserId(). The other callers, SearchStockActivity, TakingPositionFragment, HotStocksActivity, UserProfileActivity and ContactsFragment, are being moved to the new names too, so this activity has to follow along. A shim under the old names would only spread the old naming further, so I'm not adding one.

DataRequest stays imported from the client package, as it also does in UserProfileActivity, so I'm leaving that import alone. The search arguments and callback flow stay the same: the keyword, the limit of 10, and cb routed into onGetStocksTaskComplete. The only real check is that the whole project compiles with no remaining references to the old package or accessor. A search for those leftover references still needs doing. Beyond that, the existing search behaviour should simply stay the same.